The download service's handlers still cast every value fetched from mQManagerMap to QueueManager. They do this when an account is removed, when network availability changes, and when the SD card is removed or mounted. The map's values are already QueueManager, so the casts add noise, draw compiler and lint warnings about redundant casts, and make the loops harder to read. The same redundant casts appear in the binder stubs around queryLocalInterface. The wanted outcome is that the code reads cleanly with the casts gone and behaviour unchanged.

In the account-removal, network-change and SD-card handlers, the service iterates mQManagerMap.keySet() and fetches each QueueManager with get(key). It then calls processCancelAll, processSuspendAll, processResumeAll, clearQueueWithoutStoringToCacheFile or reloadQueue on it. Every fetch is wrapped in an explicit (QueueManager) cast. The map is probably declared with QueueManager as its value type, so get() already returns that type and the cast is a no-op the compiler flags as redundant. I'll confirm the declaration before removing the casts. If it turns out to be a raw Map, dropping them would not compile.

The fix is to drop the casts and leave everything else alone. I could rewrite the loops to iterate values() or entrySet(), which would also avoid the repeated lookups in the SD-card branch where get(key) runs twice per key. That changes iteration style and risks subtle differences if the map changes during the loop. So I'm keeping this a pure cast cleanup. The null checks in the account and network loops stay exactly as they are. The SD-card loops have no null guard today, and I'm not adding one. Doing so would change behaviour, which belongs in a separate change if it's wanted at all.

The same pattern exists in the IDownload and IDownloadCallback stubs. There, obj.queryLocalInterface(DESCRIPTOR) already returns IInterface, so I'm removing those casts too. The instanceof checks and downcasts that follow are still needed and stay. There's no runtime behaviour to test here because the bytecode is effectively unchanged. The check is that the project compiles without the redundant-cast warnings, and that the existing suspend, resume and cancel flows still run through these handlers as before.